The remote control screen and the other activities identify things with bare integers. Commands posted to the background queue handler use values like 3, 2 and 7. Activity request codes are things like 9, 3 and 6, and comments have to explain what each number means. Nothing ties a number at the send site to the code that handles it. Two screens could also reuse a request code with different meanings, and a reader cannot tell a stop from a seek without cross-referencing. I want every command code and request code to have a single shared, named definition used everywhere, with behaviour unchanged.

Today RemoteControlActivity builds a Message and puts a magic number in arg1 before posting it to app.sqh. The numbers are 1 for time shift, 2 for time seek, 3 for stop, 4 for play, 5 for pause and 7 for set volume. Mute reuses 7 with arg2 set to 0. Comments like "Code 4 is sent while the mode is pause" exist only to decode these values. The preferences launch in onCreate uses request code 9. onActivityResult compares against the same literal 9, and a comment points back to onCreate. The other activities show the same pattern: MagnetActivity uses 1 and 4, the utility activity uses 1, 2, 3, 5 and 7, the preferences activity uses 6 for the scanner, and XtreamerTVHtml uses 3.

The root cause is that sender and receiver share a number with no name. The application object is already reachable from every screen and already owns the handler. That makes it the natural place for named constants: XtvTimeShift, XtvTimeSeek, XtvStop, XtvPlay, XtvPause, XtvSetVolume, and request codes such as SHOW_PREFERENCES_THEN_REMOTE. I'll keep the numeric values exactly as they are now. The handler side, which I still need to check, probably switches on those same integers. Renumbering would silently break it, so I won't renumber. I could give each activity private constants instead, but the handler lives with the application. Request codes also cross activities: XtreamerTVHtml launches preferences on behalf of app.act, and the utility activity handles the result. Only shared constants keep those in agreement.

There are edge cases. Request codes are per-activity, so reuse across screens is harmless at runtime. Still, each meaning should get its own name. SHOW_PREFERENCES and SHOW_PREFERENCES_THEN_DOWNLOAD are different intents even if they reach the same activity. The constants must be compile-time static finals, because MagnetActivity and the utility activity use them as switch case labels. The handler's switch will need to be updated to use the command constants too, so both ends read the same names. I'll also replace the preference key strings in the preferences activity with named keys. Every reader of those keys, probably in the application class, must use the identical strings, or stored settings will appear lost.

While I'm touching these files, the SDK_INT comparisons against 11 can become Build.VERSION_CODES.HONEYCOMB. That value is the same 11, so the branch behaviour stays the same. I'll update the comments that cite raw numbers so they refer to the names.

A test should pin the constant values to the old literals. For example, XtvStop equals 3, XtvSetVolume equals 7, and SHOW_PREFERENCES_THEN_REMOTE equals 9. Anyone renumbering later would then have to confront the handler. The test should also check that the preference key constants equal the previous string keys. A behavioural check would confirm that Mute still posts set-volume with arg2 0. It would also confirm that the play/pause toggle still picks play when the mode is "pause".